The soul sceptre item class spells out fully qualified names inline for the localisation helper and the network handler each time it calls them. This makes the player-message and screen-opening lines long and noisy, and it does not match how the rest of the item package is being tidied. The wanted result is that these references read as short class names with normal imports. The binding behaviour and the messages must stay exactly the same.

Right now SoulSceptreItem already imports ClassDefinitions and PlayerDataCapability. But every chat message goes through dev.mmorpg.util.Lang.text written out in full, and the mage branch calls dev.mmorpg.net.NetworkHandler.openMageSceptreSelect the same way. The bound-message line nests two fully qualified Lang.text calls, one inside the other, which makes it hard to read. None of this is a functional fault. The fix is pure readability: I add imports for dev.mmorpg.util.Lang and dev.mmorpg.net.NetworkHandler and shorten the call sites. I'm doing the same in the sibling items, RetrainTomeItem, ResetCoreItem and TutorialBookItem, so the package ends up consistent. Adding imports is better than a static import of text, because Lang.text still shows where the string comes from and the NetworkHandler call stays recognisable.

The one risk is a name clash. If the package or the existing imports already hold a different Lang or NetworkHandler, the short name would resolve to the wrong type or fail to compile, so that probably still needs a quick check. The translation keys, the choose_class, already_bound and mage early returns, setSoulSceptreId, and the non-creative stack shrink all stay as they are. There is no runtime change, so a clean compile is the real check. A behaviour test could still confirm that binding a non-mage class sends the soul_sceptre_bound message and uses up one item outside creative mode.